Creating the focus background-colour animation from a view with explicit start and end colours does not work. The colours passed in are ignored, and the pay-button colour lookups run without a context, which can crash or give wrong colours. The animation should run between the caller's colours, and the target's normal background should still be set correctly.

Right now the `AnimationBackGroudColor(View, int, int)` constructor stores `colorFrom` and `colorTo` but never sets `context`. Then `initObjectAnimator` builds the "backgroundColor" `PropertyValuesHolder` from `ResouceUtils.getColorId(context, ...)` for the normal and focus pay-button names. On this path `context` is unset, so the lookup has nothing to resolve against. Also, `getColorId` probably returns a resource id, not an ARGB value, and passing ids to an `ArgbEvaluator` would animate between meaningless numbers. The caller's colours are never used at all. So I will build the holder from `colorFrom` and `colorTo` directly. I will also set `context` from `view.getContext()` in this constructor so any later lookup that uses the field has something to work with.

In `setTarget`, the normal-background lookup also depends on the field. Taking the context from `targetView.getContext()` is more direct and works whichever constructor ran. The other constructor near the top also calls `initObjectAnimator`. I still need to check that it assigns `colorFrom` and `colorTo`, or it will now animate from zero values. A test should check two things. Constructing with a view does not fail. The animator's values run from the given `colorFrom` to `colorTo`.